The core event handlers don't agree on one collector type. Some take a FlowCollector of Any, some of Any?, and one is an extension on a FlowCollector of Event. Some also still use Java-style getters on the metadata container. A single emitter can't drive all the handlers the same way. Bring the track handler in line with the rest: it should accept a typed Event collector and read metadata through properties.

Today TrackHandler.onEvent and handleTrackEvents take a FlowCollector<Any>. Internally, though, they emit through a TrackEmitDistinct, which is an EmitDistinct<Event>. The signature is looser than what the handler actually produces. It also reads session and content data through getData().getSessionData() and getContentData(). The other handlers use videoMetadataContainer.data.sessionData and contentData, so I'll switch to property access to match them. AdFetchedHandler, AdCuePointsHandler, ContentActionHandler, AdVideoHandler and AdActionHandler are all moving to a plain onEvent(collector: FlowCollector<Event>, event) at the same time, so TrackHandler has to follow.

While I'm here, the close handling is a when with a single ResourceProviderEndEvent branch, and I'll turn it into a plain if. It keeps its order after track handling, so the end event can still yield a track event before clear() runs. Callers that pass a broader collector will need a look. A test should check that ResourceProviderEndEvent emits its track event first and then clears state, and that a null handleTrack result emits nothing.